The generated Apollo GraphQL classes for the hotel offer query refer to Apollo runtime types through short, opaque names such as h, z, o, n, c and x under com.apollographql.apollo.a. These names are unclear to read, and they do not match the Apollo API as it is documented. We want every hotel offer query class, the fragment mappers included, to use the named Apollo API types, so the code is readable and builds against the documented runtime.</target>

The HotelOfferQuery$PropertyReviewSummary$Fragments$Mapper takes its reader as a `z` from com.apollographql.apollo.a. It calls `h.a(value, message)` for the not-null check on hotelReviewSummary. From its use, `h.a` is probably the null-checking helper that returns its argument. `z` is the response reader that goes to HotelReviewSummary$Mapper.map. The query class itself implements `o` and uses `n`, `c` and `x`. These are probably Query, OperationName, Input and ResponseFieldMapper. I plan to swap each short name for the named Apollo type: Utils.checkNotNull, ResponseReader, Query, OperationName, Input and ResponseFieldMapper.

This is a rename of types and calls only. The logic stays as it is. In this mapper the fragment is read only when POSSIBLE_TYPES contains conditionalType, and otherwise it stays null. The odd ternary then calls the check only when the value is null, so it throws on the null path. I keep that form. I keep the message text "hotelReviewSummary == null" and the untyped map that delegates to map_2 as they are. I am not reworking the ternary or the null behaviour here, because that would change more than the imports.

The same swap applies to the Unit, Summary and Gallery fragment mappers. It also applies to HotelOfferQuery's constructor checks, its OPERATION_NAME, responseFieldMapper and name(). Other generated classes probably use the same short names and still need a look. A test should confirm that a matching typename maps the fragment, and that an unknown typename throws with the same "== null" message as before.